The cold-spinning cap (冷旋压帽子) blank-size calculations give nothing sensible for some diameter and thickness pairs that the matching cap tables clearly cover. A 750 mm cap with a wall over 8 mm, a 6 mm wall at 2800–3000 mm, a 3000 mm stainless cap up to 14 mm, a 2800 mm stainless cap at 15–19 mm, a 6 mm wall at 3003–3110 mm, and a 3110 mm stainless THA cap over 16 mm all miss their table row. The carbon, stainless and THA stainless calculations should give the same result as their cap tables at these boundary sizes.

Each of these methods is a long else-if chain over zhiJing (diameter) and biHou (wall thickness). Each row adds a fixed amount to a base value: bdJ7, bdJ21 or bdV21. The first match wins. The three chains probably belong to calBd13, calBd14 and calBd16. The tests treat those as mirrors of the carbon and stainless EHA/EHB cap tables and of the stainless THA cap table. Where neighbouring rows are joined with a strict bound on both sides, the exact boundary value belongs to neither row. Such a pair then falls past these rows to whatever the rest of the chain gives. That does not match the table.

There are several such gaps. In the bdJ7 chain, the 750–800 band over 8 mm starts with zhiJing > 750, so D 750 with T 9–12 is lost. The 2800–3000 row starts at biHou > 6, so T 6 is lost. The bdJ21 chain has the same 750 gap. Its 2800–3000 row uses zhiJing < 3000 and biHou > 6, while the next row starts at zhiJing > 3000, so D 3000 and T 6 both slip through. Its 15–19 mm rows are split at < 2800 and > 2800, so D 2800 is orphaned. In the bdV21 chain, the 3003–3110 thin row starts at biHou > 6, although its neighbours at 2600–3003 and from 3100 start at 6. The thick row ends at zhiJing < 3110, which leaves D 3110 over 16 mm between it and the over-3110 row.

I only widen the bound on the side that currently excludes a value: > becomes >=, or < becomes <=. The rows already say what each band adds, so only the edges are wrong. The code itself could suggest rewriting every chain as a table-driven lookup shared with the cap tables. That would be a larger change with its own risk, and it would not make these specific values more correct.

Order matters, because the chains overlap in places. In the bdJ21 chain, D 3000 with T 6–14 now hits the 2800–3000 row, which adds nothing, instead of missing both rows. The tests expect that for D 3000, T 10 against the stainless table. In the bdV21 chain, the thin 3003–3110 row keeps zhiJing < 3110. D 3110 at 6–16 mm therefore still lands on the > 3100 row, which adds the same +10. The 750 rows are safe to open at the lower end because the row before each one stops at biHou <= 8. Every value it newly catches has biHou > 8 and could not have matched that earlier row. The T 6 change at 2800–3000 in the bdJ7 chain needs a check that no earlier row already claims D 2800–3000 at T 6. The preceding 2600–2800 row stops below 2800, so none does.

The fix does not touch the table methods themselves, getXiaLiaoLengXuanYaMaoZi4EHAEHB and getXiaLiaoLengXuanYaMaoZi4THATHB. The other calBd mirrors probably deserve a check for the same strict-bound pattern.

A test should compare each mirror with its table at exactly these edges. For carbon, that means D 750 T 10 and D 2900 T 6. For stainless, it means D 750 T 9, D 2900 T 6, D 3000 T 10 and D 2800 T 16, each rounded to an integer. For the THA stainless case, D 3110 T 20 should equal the THA table and the value 3637, which is 1.13 × 3130 + 80 + 20. D 3050 T 6 should give 3533, which is 1.13 × 3056 + 80. Fixed numbers guard against the mirror and the table drifting wrong together.